When a PIN request through ListPinManager.USP_GetGenPIN fails, for example because the waiting thread is interrupted, it currently hands back whatever PIN the previous request got. A failed request should answer an empty result (id 0, no PIN), so that one user or device is never given another request's PIN.

Right now USP_GetGenPIN stores its result in the manager's listPinBE field and waits on the task with get(). If get() throws, the catch block only deals with the message and leaves the field alone, so the method returns whatever the last successful call stored. The fix is to reset listPinBE to a fresh ListPinBE at the top of the catch. That is enough as long as a new ListPinBE defaults to id 0 and a null pin, which the test will check. The other option, clearing the field before each call, would also work, but resetting in the catch keeps the success path unchanged. I will also update the comment so it no longer describes the old fallback.

The test builds SplashActivity and makes a successful call with TestSupport.USER. It then interrupts the current thread and makes a second call, so get() throws InterruptedException, and clears the flag. It asserts id 0 and a null pin. The interrupted task may still be running in the background, so the test runs an empty AsyncTask and waits on it before idling. This probably relies on AsyncTask running one task at a time, so nothing from the interrupted request leaks into later tests.